When the user being looked at has no avatar, tapping to reveal their WeChat or QQ contact breaks. This happens in the contact card and in both unlock prompts (the diamond-cost one and the remaining-views one). The avatar load is always attempted with an empty URL. Users without a profile picture are ordinary, so these flows should behave the same as for anyone else. The avatar image should simply keep its default look, and tests should cover users with no avatar.

In BaseActivity, the contact card and the two unlock dialogs all do the same thing. Each wraps `avatar` in a `GlideUrl` with `Headers.DEFAULT` and loads it through Glide into `ivAvatar` with the round transformation, and nothing checks the value first. For a user who never set an avatar, that string is empty or null. Building a `GlideUrl` from it probably throws, which would break the dialog before the WeChat/QQ text or the diamond/VIP buttons are set up. The fix is to wrap each load in `!TextUtils.isEmpty(avatar)` so the `ImageView` keeps its layout default. I could add a placeholder or fallback URL, but that would still ask Glide to fetch something meaningless, so the guard is simpler. It has to go in all three places. The later text setup (`tvWX`, `tvQQ`, `tvDiamond`, etc.) stays as it is.

HomeJobsTest currently gives every created user an avatar, so it never reaches this path. I'll drop the avatar from the QQ-only user, who still has to unlock for free via `diamond_tv`. I'll also drop it from the third of the `others` users, which exercises the remaining-views dialog with `copy_wx_ll` and the "今日剩余…次查看机会" count. Finally I'll drop it from the user whose unlock sends you to `WalletActivity`. Those users are created directly with `AppDriver.newUser` rather than `man(...)`. The tests should show that each dialog still opens and its text and buttons still work without an avatar.